When a checkout fails today, the purchase screen says nothing. This happens, for example, when the server refuses a second open order for another product. The old order and its payment also stay on screen as if they belonged to the new attempt. A failed reload after the user returns from the wallet is just as silent. If the order was cancelled in the meantime, the screen keeps the stale order instead of starting over. Users should see the server's reason for a failed checkout or reload. Each checkout should begin clean, and a reload that finds the order gone should reset the purchase.

Right now the `startLoading` block in `startCheckout` does three things in a row: it looks up or creates the order, applies it, and starts the payment. Nothing there catches an exception. A refused purchase, such as the server's "order_state_invalid" when another order is already open, therefore leaves the state unchanged and never tells the screen why. The block also never clears `order`, `payment`, `pendingPayment` or `step` before it begins. A second checkout that fails keeps showing the first one's order as though it were current.

I'll move the body into a private suspend `checkout` and wrap it in a try. `CancellationException` is rethrown so that a superseded load still cancels normally. Any other `Exception` goes to a public `fail`, which stores it in a new `failure` field on `PurchaseState`. `LoadPurchaseAction` gets the same guard. I'm not folding error handling into `startLoading` itself, because the reload treats one failure differently. An `OrderMismatchException` there means the server no longer has this order, so it calls `manager.reset()` instead of recording a failure. `checkout` opens by resetting step, order, payment, pendingPayment and failure, so each attempt is a purchase of its own. It leaves `orderState` alone, and the blocked path still sets `NEW_ORDER_BLOCKED` as it does now.

The screen needs to show `failure`. I'll pull the orders list's error-code-or-message logic out into a shared `failureText` helper so both places use it. A test should run three checkouts in turn. A second product's checkout must surface "order_state_invalid". Retrying the first product must give back the same order id with no failure. After cancelling that order, a reload must return the default `PurchaseState`.